The order confirmation screen still sends every request over plain HTTP: checkout-time, stock, price and delivery checks, delivery-type and fresh-food pickup lookups, coupon info, order info, goods detail, and the final order and cart submissions. The rest of the app's API traffic is moving to HTTPS, so this screen should reach the same endpoints over HTTPS instead. Nothing else about these calls should change: same paths, same parameters, same POST or GET behaviour. It matters because this screen carries the user's session cookies and contact details, and it should not be the odd one out once the backend is reached over HTTPS everywhere else.

Right now `OrderQueren_Activity` builds its endpoints as literal strings with an `http` scheme. Five of them are assigned to fields in the setup code next to the `HttpUtils` construction with its 60*1000 timeout: `url_checkOutTime`, `url_checkGoodsNum`, `url_checkGoodsPrice`, `url_checkPeisong` and `url_ordersubmit`. The others are local `url` strings inside `loadPeisongTypeData`, `loadShengxianPeisongData`, `loadYouhuiData`, `loadOrderData` and the goods-detail loader, which adds `shopGoodId` as a query parameter. The cart submission passes its URL inline to `httpUtils.send`. Every one of these hits the same app host over HTTP.

The cause is simple. These URLs never went through the shared base constant. Each one repeats the scheme and host, so switching `Contants.LOCALHOST_STRING` to https does nothing for this class. Every request here shares `MyCookieStore.cookieStore` with the rest of the app. If the login and other calls move to HTTPS while this screen stays on HTTP, the order flow would be talking to the backend differently from the session that created its cookies. That is probably where breakage would first appear, depending on how the server scopes those cookies.

The code suggests another route: build every URL from `Contants.LOCALHOST_STRING` so the scheme lives in one place. I'm not doing that now. The same scheme switch is happening as literal-string edits across many other activities and fragments. Some of those point at hosts that don't match the base constant, so rewriting only this class to use the constant would be an inconsistent half-measure. Changing only the scheme keeps each edit obviously behaviour-preserving. Paths, the `shopGoodId` concatenation, the HTTP methods, the params and the callbacks all stay as they are. Centralising URLs can be its own cleanup later.

There are edge cases. I must not miss any literal, because one leftover HTTP endpoint, most likely the cart or order submit, would quietly split the flow across schemes. So I'll search the file for every remaining `"http://"`. Image URLs are separate: `LOCALHOST_IMAGE` stays on http in the constants, and if this screen loads pictures through it, those stay as they are. I shouldn't touch image paths by reflex. I also need to check that the `HttpUtils` setup can complete a TLS connection to the app host. No client changes are planned here, so that needs a look on a real device.

For testing, the main check is that every endpoint this activity calls uses https with unchanged paths, and that `shopGoodId` still appears on the goods-detail request. A functional pass through the screen should confirm that delivery types, fresh-food pickup options, coupons and order info still load with an existing logged-in session. The stock, price, time and delivery checks should still return results, and both submission paths should still create an order. That shows the cookies are still accepted under the new scheme.